The Get More Languages tests do not reliably exercise what happens when a language pack is installed. Installing a pack in the test does not reach the app's package-update handling the way the system's broadcast does on a device, so "an installed language pack adds its language" does not check the real path. The helpers that install a pack, write the cached language list and wait for the screen are also fragile. I want these tests to follow the real install and caching behaviour, and to fail clearly rather than pass by accident, so regressions in language-pack handling get caught.

The install helper builds a PackageInfo for the pack, puts its ActivityInfo into info.activities, installs it through ShadowPackageManager and adds a LANGUAGE_PACK intent filter for that activity. It then sends ACTION_PACKAGE_ADDED with a "package:" URI and an EXTRA_UID. On a device, the receiver that the manifest declares for that action would pick this up. Under Robolectric, manifest receivers are registered by their actions alone. An IntentFilter with actions but no data scheme does not match an intent that carries a data URI, so the broadcast probably never reaches PackageUpdatedReceiver. The test would then depend on some other route to notice the pack, rather than on the receiver the app ships with.

I don't want to change the broadcast to drop its URI. The system's broadcast carries it, and the receiver may read the package name from it. Instead, in anInstalledLanguagePackAddsItsLanguage, I register a PackageUpdatedReceiver on the application myself. I give it an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme, which mirrors what the manifest declares. A comment explains why, since registering a manifest receiver by hand otherwise looks redundant. One edge to keep in mind: if Robolectric's manifest registration ever starts honouring data schemes, the receiver would run twice. The assertions should tolerate an idempotent update, and that still needs a look in the receiver.

In the install helper, setting info.activities before installPackage does not necessarily make the activity known to the shadow's component index. addIntentFilterForActivity probably expects the component to be registered already. So I register the activity with addOrUpdateActivity after installing the package, then attach the filter. That way, a query for LANGUAGE_PACK activities finds the pack through the same lookup the app uses.

open() currently swallows InterruptedException into a RuntimeException. It also treats a missing dialog as "done", because of the null check on ShadowDialog.getLatestDialog(). That null check means that if the progress dialog never appears, the loop exits at once and the test carries on against a half-loaded screen. I drop the check and let open() throw InterruptedException, so the two callers that did not already declare it now declare throws Exception. The screen is expected to show its progress dialog. If it stops doing so, a NullPointerException makes that visible instead of hiding it. The loop keeps its bound of 500 iterations of 20 ms sleeps with a main-looper idle in between.

keepsTheFetchedListEightHours writes alngs.xml by hand. The current entry leaves LanguageDescription and PackageSize empty, which is a thinner record than the server would give and may trip parsing of those fields. I write it with Files.write and fill the entry in: a description of "Igbo", a PackageSize of "2 MB" and the package name lp.igbo. The test only asserts that one language comes back while the server is down, so the entry just has to parse as a complete record. Files.write also replaces the try-with-resources block.

What the tests should pin down: after the broadcast, the installed language (French, via com.zallato.afm_cgs.lp.french) appears as installed and is no longer offered. The pack must be found through the LANGUAGE_PACK filter on its activity. A cached list younger than eight hours must be used with the server unreachable, yielding exactly one language. The other tests should keep passing, though open() now fails loudly when the progress dialog is absent.